On the VIP centre screen, scrolling back up from past the threshold leaves the top bar fully transparent for one scroll event instead of showing the fade colour that matches the scroll position. The bar should show the correct translucent white immediately on re-entering the fade range.

In the scroll handler's in-range branch, I compute an alpha and turn it into a hex colour string with white RGB. Then I apply it to topBar. After that, if barTransparent is false, meaning the drawable background was set past the threshold, I set the bar to "#00000000" and set the flag back to true. That reset runs after the computed colour. So the first event back within range ends with a fully transparent bar, overwriting the colour I just applied. The bar only catches up on the next scroll event.

The fix is to reorder. The reset and flag restore go first, and the computed colour is always applied last. I could delete the transparent reset, since setting a colour replaces the drawable anyway, but keeping it first is harmless and keeps the intent clear. The comment should say the colour comes after the reset. A test should scroll past the threshold, scroll back once, and check that the bar's colour matches the current alpha, not transparent.